In the file import view model, the "send to chat" path maps the import content type to the share page's action type. It keeps that value in locals called finalContentType and finalContentType2, names that hide what the value means. Rename them so the code reads clearly, with no change in behavior.

Right now the send-to-chat handler switches on mImportFileEntryPack.contentType. It sets a local to 1 for FileImportEntity.TYPE_TEXT, 2 for TYPE_FILE and -1 otherwise. It then copies that local into a second, never-reassigned variable so the anonymous Consumer passed to requestFilePermission can capture it. Inside the consumer, the captured value goes to ARouter as the "chatActionType" extra on "/alpha/sharePage". The names say "content type", but the value is not a content type. It is the share page's action code, so a reader could mistake it for contentType itself. "finalContentType2" tells nothing about why the copy exists.

I'll name the mutable local chatActionType, matching the extra key, and the captured copy finalChatActionType. I keep the copy rather than restructuring into a helper method or a switch expression. The existing comment already explains why the copy is needed, and this is a pure rename like the file1→file and taskEntity1→groupTitleEntity cleanups elsewhere. The switch arms, the mapping, the extra key and the navigation call stay the same, so there is nothing new to test.